The race change dialog in the skill panel draws empty buttons. Neither the ironman's single confirm button nor the pay-with-coins button shows any text, so players cannot tell what each button does or what it costs. Both buttons should show their proper labels.

Right now `SkillPanelLambdas` builds `collapsedButtonLabel` and `secondButtonLabel` from `MergedBodies.notInTree(3)`. Those bodies emit nothing, so the dialog renders blank buttons. The class comment admits it holds keyed singletons whose bodies are missing. The fix is to back each lambda with a `MergedBodies.label(...)`: the confirm label uses `h6_race_change_confirm` and the coins label uses `h6_race_change_coins`. I keep `.arity(3)` so the body still matches the button's scoped content slot. I also keep the existing `ComposableLambdaImpl` keys unchanged so recomposition identity holds. I use plain string labels rather than a custom subclass, because neither label takes an argument. The token button's label is different: it needs the tokens left, so it is drawn with a value in `FieldTypeRegistry`'s kind 1.

The string resources have to exist, and I still need to check that `label(...)` returns something with `arity`. The same pattern is going into the character form and nav labels. A test should open the race change dialog for an ironman and for a non-ironman, and assert that the confirm, coins and token texts appear.